Tapping a push notification with ID 201 or 204 still opens the BLE-lock-specific login screen. The rest of the app now routes logout and session handling through the shared base login screen. Notification taps should land on that shared login too, so every entry path shows the same login.

In MyFirebaseMessagingService, when notificationId is 201 or 204, I build an Intent aimed at ActivityBleLckLogin. I wrap it with TaskStackBuilder via addNextIntentWithParentStack and turn it into the PendingIntent. Several other places are switching their logout targets to ActivityBaseLogin in the activitybase package: ActivityBleLckAccess, ActivityBLELanding and ActivityBaseSiteAccessFootprintAccess. GlobalContext's session check now treats ActivityBaseLogin as the "session alive" screen. If the notification still opened the BLE-lock login, that screen would not be recognised by that check, so it could behave differently from the other login entries.

The fix is small. I swap the import and the Intent's target class and keep the TaskStackBuilder flow as it is. I'm not redesigning the notification routing. Because addNextIntentWithParentStack is used, I should check that ActivityBaseLogin has a sensible parent declared in the manifest, or the back stack may differ. A test should confirm that a 201 or 204 notification resolves to ActivityBaseLogin and that other IDs are unaffected.